The view bindings look up their views through a mix of ViewFinder calls: find, findView, findViewAsType and findRequiredView. In MsgActivity, tabSegment and viewPager use plain find. A missing or mistyped view should fail clearly when the activity binds, instead of causing an obscure crash later.

MsgActivity_ViewBinding fills tabSegment from R.id.tab_msg and viewPager from R.id.pager_msg through ViewFinder.find. Elsewhere in the project, VideoDetActivity_ViewBinding carries a comment saying required lookups fail at bind time for a missing id or wrong type. Plain find probably doesn't promise that, so a layout mismatch would only show up when a field is first used. The sibling bindings are moving to findRequiredViewAsType, and I'll use it here too. It takes the same arguments: source, id, the "field '...'" description and the target class. That keeps one lookup contract across all bindings, and I don't need to change the MsgActivity fields or the unbind path.

The description string matters, because it is how a failure identifies the field, so I'll keep it as it is. It still needs checking that findRequiredViewAsType reports both a missing view and a wrong class with that string. A test should inflate a layout without tab_msg and assert that binding throws an error naming tabSegment. It should also check that a correct layout still fills both fields.